The reviews screen fetches its data through OkHttp, but the code refers to the library by short, meaningless type and method names like xk0, al0.a, fk0 and response.a().d(). No one can tell from reading it what is built, sent or handled. The other screens that make HTTP calls have the same problem. The code should use OkHttp's public client, request, call, callback and response API so that the request flow reads plainly and is easier to maintain. The reviews must load and display exactly as they do now.

Right now the reviews activity holds an xk0 as its HTTP client. In loadReviews it builds an al0 through al0.a. It calls b with reviewsUrl and a with a Cookie header from mf0.a(this). It turns that into an fk0 call and enqueues a gk0 whose two overloaded methods, both named a, handle failure and response. On a response it checks f() and reads the body with a().d(). From how they are used, these map to OkHttpClient, Request.Builder.url and header, build, newCall, enqueue, Callback.onFailure and onResponse, isSuccessful, and body().string(). Naming them that way makes the code readable, and the two callback methods can be told apart by name instead of by parameter type.

I'm mapping each call one to one rather than rewriting the loading logic. The request keeps the same URL and a single Cookie header. The failure path still posts to the UI thread via runOnUiThread. The body read stays inside its try/catch with the same Log.e call. The other imports in the class (df0, lm, mf0, qc, rf0, sw0) are not OkHttp types and stay as they are. The other activities that use xk0, al0, fk0, gk0 and cl0 get the same translation so the project is consistent. Randomizer also needs FormBody and RequestBody, and the notification receiver probably needs Protocol. Helpers such as mg0.a() and mg0.b() probably have to return OkHttpClient for newCall to compile, so I still need to check them.

One point needs care: builder a(String, String) has to become header and not addHeader. The old code sets the header once, so both would behave the same here, but header keeps the meaning of a single value. A test should enqueue a request against a mock server. It should check that the Cookie header arrives exactly once, that a 2xx body is parsed into reviews, and that a failure still reaches the UI-thread error path.